The tab-title LiveData factories in com.ixladex.viewmodel are hard to read because they refer to the lifecycle and Kotlin function types by cryptic short names such as `z`, `i`, `a_2` and the method `a()`. They should use the real `MutableLiveData`, `Lambda` and `Function0` types with `invoke()`, and behaviour must not change.

Right now TabLiveTitleLiveDataFactory extends `i`, implements `a_2` and overrides `a()`. That method calls `createTabLiveTitle()`, which builds a `z<Integer>`, sets it to the resource id R.string.tab_Live and returns it. The names `z`, `i` and `a_2` are unclear, but the way they are used fits a MutableLiveData, the Kotlin `Lambda` base class and `Function0`, whose single method is `invoke()`. I'll switch the imports, the superclass, the interface and the method name to `MutableLiveData`, `Lambda`, `Function0` and `invoke()`. The singleton INSTANCE, the constructor and the value that gets stored all stay as they are. Keeping this as a `Lambda` subclass makes it a drop-in replacement for any caller that expects a `Function0`. Rewriting it as a plain static helper would break those callers.

The sibling factories (TabAll, TabNba, TabHidden, ClientTitleZq, ClientResultTitle, ClientScheduleTitle, TrueLiveDataFactory2) follow the same pattern, so I'll convert them together. Any remaining code that calls `a()` on these factories or still refers to `z` probably needs a look too. A test should check that `invoke()` returns a new MutableLiveData on each call, holding R.string.tab_Live.